When a user picks an address suggestion, the autocomplete helper passes a context to the geocoder through an unclear single-letter call on a Facebook class. That call should be replaced with a readable, supported way to get the application context, so the code is clear and builds against the real SDK API.

In AddressAutoCompleteHelper, tapping a suggestion turns the adapter item into a string and calls GeocodeHelper.geocodeAddressAsync. The context for that call comes from i.b(), imported as com.facebook.i. That name is unclear and hard to trust. What the geocoder needs is the application context, and FacebookSdk.getApplicationContext() states that directly, so I will switch to it and change the import to match. Other files in this change are also renaming calls to their readable API names, and this fits that work.

Callers should see no difference. The AddressLookupHandler and the per-activity logic that hides the suggestions list stay as they are. One risk remains: FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first. The new FacebookHelper says it does not start the SDK, so I need to check that the SDK is initialized somewhere. If it isn't, passing activity.getApplicationContext() would be safer. A test should select a suggestion and confirm that the geocode runs with a non-null application context and that the lookup handler gets the result.